The base class our screens subclass to observe Resource-wrapped LiveData is called ResultCallback2. The name says nothing about what it does, and the "2" hints at a first version that nobody uses. I'd like it renamed to something that says it observes a Resource, with every caller updated and no change in behaviour, so the code reads clearly.

This activity zips the user profile with the facility "join_challenge" action through ResourceLiveDataKt.zipResourcesPair. It observes the result with an anonymous ResultCallback2 subclass that overrides a synchronized onError(pair, message) and applies the pair when it is non-null. Other screens use the same class from sdk.android.arch.core in the same way, in Java and Kotlin, overriding onLoading, onSuccess and onError: the challenge standings screen, OutdoorDataCallback, FacilityWebViewActivity, HrViewModel, SelectPrivacyActivity and NewProfileActivity. The problem is only the name.

I'm renaming the class to ResourceObserver rather than adding a typealias or a deprecated subclass under the old name. As far as I know every user is inside this project, so keeping both names would just leave two ways to say the same thing. The change at each call site is the import and the supertype. The override signatures, including the synchronized onError, stay exactly as they are, and so does how each one handles data that arrives with an error.

The class declaration in the sdk module has to be renamed in the same step, and I still need to search the project for any remaining ResultCallback2 references. A clean build of the Java and Kotlin sources is the main check. Any existing observer tests should keep passing without changes to what they assert.